The binding class for the order platform screen uses field names like backIcon, backText, searchIcon, searchText and addIcon that don't correspond to the view ids in the layout. The screen actually shows question, consult and settings entries. Code that reaches for the views by their layout ids doesn't line up with the binding. The binding's public fields should match the layout's ids so activity code compiles against the real view names.

Today MActivityOrderPlatformBinding exposes five views under navigation-style names: backIcon, backText, searchIcon, searchText, addIcon. The layout and the activity probably use question, consult and setting ids instead. The types are an ImageView/TextView pair for question, the same pair for consult, and an ImageView for the setting entry. I rename the fields to questionIv, questionLayout, consultIv, consultLayout and settingView, keeping each type and position the same. The protected constructor's parameter names and assignments change to match. addText, titleBar, titleView and viewPager stay as they are. I considered adding new fields alongside the old ones, but that would leave two names for one view and stale constructor slots. A straight rename keeps the constructor's argument order identical, so whatever builds the binding still passes the same views in the same order.

The same mismatch shows up in sibling bindings like the quick-reply edit and income list screens, and some item and dialog bindings are missing fields entirely. I'm fixing those in the same pass. Callers that used backIcon and the other old names will no longer compile, so I still need to check the order platform activity and any fragment using this binding. One caveat: questionLayout and consultLayout are typed TextView despite the "Layout" suffix, and it's unclear whether the layout really declares them as TextViews; I'll check that. A test should inflate the layout and assert that each renamed field is non-null and has the expected type.